In LoginTest, the register-tab test casts `center` to FragmentActivity before asking it for its support fragment manager. The cast is redundant and needs an import kept only for that purpose. The test should read cleanly, without the needless cast and the unused import.

In the register-tab test, the code clicks `tv_tab_register`, idles the main looper, and then loops over the fragments from the support fragment manager to find the AccountRegisterFragment and take its view. To reach that manager it writes `((FragmentActivity) center).getSupportFragmentManager()`. Since `center` already lets me call `findViewById` directly, its declared type is probably a FragmentActivity subclass, which would make the cast redundant. The FragmentActivity import appears to exist only for that cast.

I'll call `center.getSupportFragmentManager()` directly and drop the import. I'll still confirm that `center` is declared with a type that exposes `getSupportFragmentManager` and that nothing else in the file uses FragmentActivity. If both hold, the compiler accepts the simpler form. Behaviour doesn't change: the same manager and fragment list are iterated, and the test keeps checking the register tab's view the same way. No new test is needed, only a compile and the existing test passing.